The alarm edit-dialog test fetches the dialog's decor view separately for every text assertion. The three checks — alarm type label, selected temperature value and tone name — should read more clearly, without changing what the test verifies or how it behaves.

In AlarmTest, after opening the edit menu, the test reads SetAlarmActivity.dialog and then asserts on three text views: alrmtypetextview, select_temp_value and tonetextview. Each assertion calls dialog.getWindow().getDecorView() inline, which makes the lines long and hides the fact that all three read from the same root. I'll pull the decor view into one local View variable and pass it to text() in each assertion. Both forms call text() on the same decor view of the same dialog, so behaviour is unchanged, and the expected strings stay exactly as they are.

The local only covers these three reads. The later clicks use the dialog itself and ShadowDialog.getLatestDialog(), so they stay untouched. No new assertions are needed. The existing checks already pin down the label, the 42°C / 108°F value and "Tone 2". The View import probably needs a quick check in this test class.